In the notification party list, a row whose item has no image path keeps showing the picture from whatever item that recycled row showed before. Rows without an image should show the default launcher placeholder instead, so each row never displays another entry's picture.

In getView, when bean.getImagePath() is non-empty, the code builds a URL and sets an image on holder.party_url. In the branch that the existing comment and the closing lines show, that image falls back to R.drawable.ic_launcher. When the path is empty, nothing touches the ImageView. Because convertView is reused through the Holder tag, the view keeps its old drawable and its old tag. An async load still running for the earlier URL may also land on it later, if the loading code checks that tag, which I still need to confirm.

The fix is an else branch for the empty case. It clears the ImageView's tag with setTag(null) and sets ic_launcher, the same placeholder the other fallback uses. Clearing the tag matters as well as setting the drawable, so that a pending callback keyed on the URL tag probably won't match and won't overwrite the placeholder. I'll update the comment to describe the new behaviour. A test should bind a row with an image, then rebind it with an empty path. It should assert that the placeholder is shown and the tag is null.